The helpers in MainActivityTest spell out java.util.List and java.util.ArrayList in full at each use, which clutters the view-lookup code and is inconsistent with the rest of the imports. The test should read cleanly with ordinary imports and behave exactly as before.

In MainActivityTest, the collect helper walks the view tree and gathers every TextView (switches and buttons included, in order) into a list. The find helper builds that list and returns the first view of the requested type whose text contains the given string. Both refer to java.util.List, and find also refers to java.util.ArrayList, by fully qualified name. Nothing else in the file seems to use those names qualified, so the long forms are just noise.

I'll import java.util.ArrayList and java.util.List and use the short names in collect's parameter and in find's local list. That is better than a wildcard import, which would hide where the names come from. This is a pure readability change: the traversal order, the instanceof checks and the contains match all stay the same. I should check that no other List type is already imported in the file, since that would clash. The existing tests just need to compile and pass unchanged.